In SettingFragmentRC3S's view setup, the lookups for the auto-open-wifi and show-icon separator lines cast the result of findViewById to View. That cast does nothing and adds noise. The lines should read cleanly and assign the same views as before.

When the fragment binds its views, auto_open_wifi_line and show_icon_line are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, and these two fields are plain View separators. The cast is therefore redundant: it changes nothing at runtime and draws lint or IDE warnings. I drop the cast on just these two assignments. The neighbouring FrameLayout casts do narrow the type, so they stay as they are. I also leave the generic form of findViewById alone and don't touch other files, which keeps the change small and free of behaviour change.

There are no real edge cases. The same ids are looked up and the same objects land in the same fields. The visibility logic described in the nearby comment, which hides the frame and its line unless the capability flag holds and the time code is above 20170411, keeps using these fields untouched. A test would only need to confirm that both lines still toggle GONE alongside their frames under that condition.